The battery and time helpers still look up their text through the `StyleIds.StringIds` table instead of the standard Android resource class. The same holds across the helper and presenter code: curve views, the CPU frequency card and the saver switch. Two names for every resource is confusing and out of step with normal Android code. It also makes it harder to tell which strings are really used. The formatting helpers should refer to their strings the standard way. Users must keep seeing exactly the same battery status, plug type, health and "today/yesterday" labels.

The formatting helper turns raw `BatteryManager` values into readable text. It has one switch each for charging status, plug type and health. Unknown values fall to a default branch: status and health both use `bat_info_unknown`, and plug type uses `bat_plug_none`. The day-label method compares the given time, after `toLocalTime`, with today. If year and month match, it returns the "today" string when the day of year is equal. It returns the "yesterday" string when today's day of year is one more. In every other case it returns an empty string. Every one of these lookups goes through `BaseApplication.getInstance().getResources().getString(StyleIds.StringIds.…)`.

The problem is the indirection, not the logic. `StyleIds` is a second table of ids beside the generated resource class. Code has to reach a string through a nested class instead of the usual path. The helper and presenter code is moving off it together. `CurveController` switches its view and string ids, and `SaverSwitchPresenter` its view and layout ids. `CpuFreqPresenter` switches its string, drawable, layout and view ids. If this helper kept using `StyleIds`, the package would mix both styles. Deleting the table later would also be blocked.

So I'll import `com.caldazo.res.R`, which is the same package the old `StyleIds` import came from. Each lookup then becomes the matching `R.string` entry with the same resource name. I'm not changing any switch structure, default branch or condition. The mapping from status, plug or health values to text should stay the same, and so should the day-label comparisons. The only question is where the id comes from.

The real risk is a name mismatch at compile time, not wrong behaviour at run time. Every name I use must exist in the resource module's string resources: `bat_status_charging`, `bat_status_discharging`, `bat_status_full`, `bat_status_not_charging`, `bat_info_unknown`, the four `bat_plug_*` names, the five `bat_health_*` names, `time_today` and `time_yesterday`. If a `StyleIds` entry was an alias for a differently named resource, a plain rename would break the build or pick up other text. I'll check each one. One more thing needs a look: `CpuFreqPresenter` imports `R` from `com.caldazo.resources`, not `com.caldazo.res`. I should confirm which package is right there, since its old `StyleIds` import also came from `com.caldazo.resources`.

Other callers of `StyleIds` probably remain elsewhere in the project. I'll search for them before deciding whether the table can be removed. This file only needs the import swap and the lookup changes. `CurveController` depends on `FormatUtils.formatClock` and `FormatUtils.dayLabel` for its axis labels. Those signatures and return values stay as they are, so that caller needs no change.

A test should check every case of the three switches, including the default branches. Each must return the string currently defined for its resource, so a wrong mapping shows up straight away. For the day label, a test should cover a time earlier today, a time from yesterday within the same month, and an older date that returns an empty string. It should also cover the first day of a month. Because of the month check, yesterday then falls in another month and the method returns an empty string. That is existing behaviour the test should pin down, not something to change here.